In MoreHotListPresenter, the `_onNext` callback names its `HttpResult<SearchJdPrdModel>` parameter `goodsBean`. That name describes neither the wrapper nor the payload, which makes the success check harder to read. The parameter should say what it holds, and the behaviour must not change.

Today `_onNext` receives an `HttpResult<SearchJdPrdModel>` named `goodsBean`. It checks that the code equals `ApiConstants.CODE_SUCCESS` and that `getData()` is non-null. If both hold, it passes the data to `getView().getDataSuccess` with `TYPE_GET_MORE_HOT_LIST`. Otherwise it takes the else branch, which the comment says reports the same code as `_onError`. The name `goodsBean` suggests a plain goods object, when the parameter is really a result wrapper around a `SearchJdPrdModel`. That makes it easy to forget that `getData()` is the payload.

I'm renaming it to `searchJdPrdModelHttpResult` and updating all three uses inside the method. I'm not touching the condition order, the type constant or the else branch. The sibling presenters for group products and the kill list use the same `goodsBean` name, so I'm renaming those in step so the naming stays consistent. This is a local rename only, so no test needs to change. The existing success and failure paths should still pass as they are.